The project does not compile against the libraries it depends on. View binding in this adapter's step view holders, and in several activities and dialogs, calls ButterKnife methods by single-letter names that the library does not expose. Nearby code also refers to an RxJava subscriber type by an unclear short name and imports ImmersionBar from an old package. The screens should build and bind their views through the libraries' real public APIs.

Each holder constructor here (StepCommonHolder, StepQrCodeHolder, StepSampleHolder, StepVerificationImageHolder) calls ButterKnife.c(this, itemView). The name is unclear and, as far as I know, ButterKnife exposes no such method; the two-argument form for a target object and a source view is bind. So the fix is to call ButterKnife.bind(this, itemView) in each constructor. I don't want a local helper or wrapper: bind is the library's normal entry point, and the other screens are being changed to the same call. The activities call ButterKnife.a(this) and the dialogs call ButterKnife.b(this); these become bind(this). The rx.h callbacks become rx.Subscriber, and the ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar. Other files that use the same short names still need a look.

One edge case: subclasses like StepQrCodeHolder probably extend StepCommonHolder, whose constructor already binds. Binding again in the subclass is redundant but harmless, and it keeps today's behaviour, so I'm leaving it. The copyContentTv lookup with findViewById stays as it is. A test should check that the module compiles, and that after a holder is built its bound ImageView fields, such as qrCodeImg, sampleImg and verificationImg, are not null.